The SAML SSO sign-in screen is declared as a full domik screen bound to an auth track and a view model, yet its layout is absent and nothing opens it. It should be a plain screen that callers can still reach, keeping its public web view.

Right now SamlSsoFragment extends BaseDomikFragment parameterised with SamlSsoViewModel and AuthTrack. That ties an abstract screen, whose layout is absent and which nothing opens, to the whole domik base machinery and to a view model type. Callers only ever see it through its arguments and the public webview field they load the post-SAML page into. The generic binding is weight with no user, and it keeps the file depending on AuthTrack and the base class for no reason.

I'll make it extend androidx Fragment directly and drop the two domik imports, keeping android.webkit.WebView and the public webview field unchanged so callers still compile. I considered keeping the base class with looser generics, but that still needs a view model and track. Since no other code file changes, I should still check that nothing calls base-class members on this type, and whether SamlSsoViewModel has any other users. A compile of the callers that touch webview is the real check.